The room option view holder refers to its Rx types by opaque short names, such as i.l.b_2 for the shared subscription container and i.a.b.a_2.a() for the main-thread scheduler. Nobody can tell what they are without digging. It should use the readable RxJava type names, matching the other classes being cleaned up, with no change in behaviour.

RoomOptionViewHolder keeps a caller-owned subscription container in a field of type i.l.b_2, and its constructor takes the same type. In the constructor it subscribes to throttled clicks on both itemView and radioButton. Each stream is put on a scheduler obtained from i.a.b.a_2.a(). From the way other classes are being rewritten, i.l.b_2 is probably rx.subscriptions.CompositeSubscription and i.a.b.a_2.a() is AndroidSchedulers.mainThread(). I'll write those fully qualified names in place of the cryptic ones. That fits the inline-qualified style this file already uses and spares me juggling imports.

I'm keeping the short method calls (subscriptions.a, .d, .b) as they are. The other files keep them too, so renaming only the types lowers the risk. It only works if the declared type of the constructor parameter matches what callers pass in, so every place that constructs this holder needs a check, along with HotelDetailView's adapter. A test should confirm that the project still compiles, and that a tap on either the row or the radio still reaches the listener through its own callback on the main thread. Each path should keep its own error logger, ThrowableLogger and ThrowableLoggerForRooms.